In the audio activity, the toolbar swatch callback names its parameters as if they were resource IDs, but they carry actual colour values. This misleads anyone reading or extending the code. The names and the comment should say what the values really are. Behaviour must stay exactly the same.

`onToolbarSwatchReady(int colorRes, int textColorRes)` checks whether `colorRes` is -1. If not, it stores the value in `toolbarColor` and passes it straight to `setBackgroundColor` on the `music_controls` layout. It then calls `applyToolbarTheme(textColorRes)`. `setBackgroundColor` takes a colour int, not a resource ID, so the "Res" suffix is wrong. Someone trusting the name could wrap the value in a resource lookup and break it.

The second argument is probably also a colour, given how it pairs with the first. I still need to check `applyToolbarTheme`'s parameter before I rename it to `textColor`. I'm going with `backgroundColor` and `textColor` and updating the comment so that -1 refers to the background. I'm keeping this a pure rename. The -1 check, the null guard on `controls`, and the unconditional call to `applyToolbarTheme` all stay as they are.

Sibling audio activities have similar misleading names, such as `themeChecker` and `textColorId`, so I'll tidy those in the same pass. A test should confirm that a non -1 background updates `toolbarColor` and the controls' background. It should also confirm that -1 leaves the background alone but still applies the text colour.